After clearAllThreadPool() runs, the manager cannot be used again. It sets its pool list to null, so later execute or schedule calls have no list to work with. Clearing should leave the manager reusable, so that the next execute or schedule builds its pool anew.

At present, clearAllThreadPool shuts down every pool in mThreadPoolList while holding readLock. It then destroys the static ExtendedThreadPoolExecutor.scheduleHandlerThread, which is shared by all pools, and finally assigns null to mThreadPoolList. The pause, resume and remove methods already guard against a null list and return false. The code paths that create or look up pools probably assume the list exists, so after a clear they either fail or never register a new pool. The simplest fix is to replace the list with a fresh empty ArrayList rather than null. Every method then sees a valid, empty list, and the existing lookups still find nothing and return false.

The handler thread is still destroyed. I need to check whether the creation path restarts it when a new pool is scheduled; that is probably one of the other changes. I also need to check that the executor constructor re-creates it and does not reuse a dead thread. A test should call clearAllThreadPool, confirm that pause, resume and remove return false, then run execute and schedule and confirm the tasks actually run.